The reward popup and several other reward screens still call AmountFormatter.formatStrippedPlain to show large reward amounts. The helper has moved elsewhere in app.util, so these screens need to call its current home. Otherwise they stop compiling, and reward amounts of 10000 or more cannot be shown in their stripped short form.

In launchWithAmount, RewardPopActivity puts a formatted string into the intent extra. When the amount is at least 10000, it passes AmountFormatter.formatStrippedPlain(amount) into QfqStringUtil.format. Below that threshold it passes the raw int. The shortening helper now lives on BaseBannerAd in app.util. The name is unclear for a formatting method, but the companion reward classes are being moved to call it there: RewardPopActivityV2, RoundRedpacketRewardResultDialog and RoundRedpacketRewardDialog. I repoint this call to the same place rather than adding a local wrapper or keeping a second copy, so all the reward screens share one formatter.

The only edits here are the import and the one call site. The 10000 threshold and the under-threshold branch stay untouched. I still need to check that BaseBannerAd.formatStrippedPlain accepts an int the way the old method did. A test should pin down that 9999 still shows the plain number, and that 10000 and above show the stripped form just as they did before.